The battle unit class still uses the old list wrappers and camelCase calls (ObjectList, UnitEnumerator, CardSlotEnumerator, addLast, count, objectEnumerator, hasNext, nextObject). Other classes such as the battle, task item and gamble form code now use the shared numbered list and enumerator classes with p_-prefixed methods. As the old wrappers go away, this file stops compiling, and some sprite callback results are held in locals of the wrong type. I want this class on the same list and naming scheme as the rest of the project. Battle behaviour must stay exactly as it is.

Right now c_sBattleUnitObj keeps its addon units in an ObjectList. A unit with a master appends itself there with addLast and takes count() as its m_addonId. p_OnSubHp walks that list with a UnitEnumerator to pass damage on to the addons. p_AddToScene finds the card slot index by walking m_battleGui.m_cardSlotList with a CardSlotEnumerator. Several sprite calls in p_AddToScene and p_ChangeAction store their return values in int locals that are never read.

The trouble is that the project is moving to one list family. c_sBattle now holds units in c_List69 and walks them with c_Enumerator61. c_sTaskItem and c_sGambleForm have moved the same way, using p_ObjectEnumerator, p_HasNext, p_NextObject and typed p_AddLastNN methods. This class still refers to the old wrapper types and method names, so it needs to follow. In the same pass I fix the locals that hold p_AddCallback results. That call hands back a c_sObject, not an int, so those locals become c_sObject. For p_SetReferencePoint on m_deadImg I drop the local altogether. Nothing reads it, and its return type probably doesn't match int any more.

I could keep thin adapter classes that forward the old names, but that leaves two vocabularies for the same lists. The other files aren't doing that. So I point m_addonUnits at c_List72, built with m_List_new(), and use p_AddLast72, p_Count and p_ObjectEnumerator. For the card slot walk I use c_Enumerator63, and for the addon walk c_Enumerator64. I still need to confirm that m_cardSlotList's p_ObjectEnumerator really returns c_Enumerator63. I also need to confirm that c_List72's enumerator is c_Enumerator64 and yields c_sBattleUnitObj, since that's what the loop assigns.

The behaviour has to stay put in a few places. m_addonId is 1-based: it is read right after the append, so the first addon gets 1. Zero means the unit has no master, and p_OnSubHp depends on that, so p_Count must give the size after p_AddLast72 exactly as count() did. The card slot loop ends with name set to the index of the first slot whose m_GId matches, or to the list size if none match. That needs the same iteration order and the same break. In p_OnSubHp the addons are visited in insertion order, and each gets the same myHp, myDelayTm and isCri. Because masGroup is itself a c_sBattleUnitObj, changing the field type here is all the master side needs.

Other files must change along with this one. The card slot list's owner and c_List72 with c_Enumerator64 have to exist with these method names. Any code outside this class that reads m_addonUnits through the old names will need the same update, and I'll search for those users. Code that reads m_addonId is unaffected, because its meaning doesn't change.

A test should pin down three things. First, a master with two addons gives them m_addonId 1 and 2, and a unit with no master keeps 0. Second, damage applied to the master through p_OnSubHp reaches every addon once, and the addons do not forward it any further. Third, the card slot index comes out right both when a matching m_GId is in the middle of the list and when there is no match at all, in which case it equals the list size.